When a new order is created, its product list opens empty instead of being filled from the current stock. The first "ORDER" load is meant to prefill the product lines, but it never does. New orders should start with the stock products already listed, so users do not have to add each one by hand.

Right now, on first run, onActivityCreated sets mFirstRun false and, if orderTovarDataList is null, creates an empty ArrayList, wraps it in an OrderLogSingleTovarAdapter and sets it on lv. The loader's loadInBackground only fills the list from stock for TAG "ORDER" when orderTovarDataList is still null. Its own comment admits that onActivityCreated normally creates the empty list before onResume starts the loader. So the prefill branch is effectively dead, and a fresh order shows nothing. The fix is to stop creating the list on first run and leave it null, so the first "ORDER" load builds and fills it. A retained list still survives recreation and is not refilled.

The old code created the list so that list callbacks never see null. Callbacks or adapter code that run before the load finishes probably need a null check, or need to wait for the load. That still needs a look. The loader's comment also needs rewording. A test should open a new order with stock products present and check that the list is prefilled. A second test should check that recreating the fragment keeps the existing lines and does not add them again.